Several error snackbars pass a bare 0 as their display duration. A reader cannot tell from the call what that number means or whether it was intended. The duration should be stated by name, consistently across every such error message, so the intent is obvious and nobody "fixes" the number by mistake. How long the messages stay up should not change.

In MultiCallback, the failure branch that pops the back stack and shows a message on the activity's content view, and the empty connectionKey branch, both call Snackbar.make with a literal 0. I find the same pattern in MultiActionClickListener, DebtsSearchClickListener, GeneralSettingsClickListener and FeedbackClickListener. In Material's Snackbar, 0 is the value of LENGTH_LONG (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2). So the messages are already long. The call just hides that behind a magic number that looks like "no duration".

I'm swapping each literal for Snackbar.LENGTH_LONG. Since the constant has the same value, runtime behaviour is unchanged. The red tint and the black styling through TextFormatter.styleSnackbar, or setTextColor in the debts listener, stay as they are. I'm not adding a shared error-snackbar helper here, even though the repeated tint-and-style block suggests one. That would be a larger refactor than this cleanup needs. A test, if any, should assert that these error snackbars report getDuration() equal to Snackbar.LENGTH_LONG. I'll also grep for any remaining Snackbar.make calls with numeric durations.